The activities that look up views still cast every findViewById result by hand: the ad view, the question image, the answer buttons, and the score and countdown text views. These casts are redundant, because the lookup already returns the field's type, and the IDE flags them. We want them gone across all these screens, with no change in behaviour.

In S1's onCreate, mAdView is assigned through a cast to AdView and a needless `this.` qualifier. ysoru and buttonA through buttonE are cast to Button, and soruView is cast to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field, so each cast only adds noise and a lint warning. The same pattern repeats in S2 through S5, Score and GeriSayim, so I clean them all at once to keep the question screens consistent and avoid leaving half the warnings behind.

I simply drop the casts. I don't switch to view binding or a shared helper here, because that would be a broader refactor than the warning calls for. Inference uses the declared field type, so a layout whose view doesn't match still fails with a ClassCastException at the same assignment, just as it did with the cast. Nothing else in the files needs to change. This cleanup adds no new behaviour to test, but a build plus a quick launch of each activity should confirm the ads, buttons and text views still bind.